In onPause of the student profile class-selection fragment, the code and its doc comment call the value read from the "studentname" preference the student's name. On an admin host it is really the admin's own name. This misleads anyone reading or maintaining the title-restore logic, so the naming should say what the value is.

In onPause, the fragment hides the progress bar. It then reads "studentname" from the Parent_authentication preferences, defaulting to empty. If the host is an Admin_homescreen, it sets the action bar title to that value title-cased. The local is called studentName and the Javadoc says the title "goes back to the stored student name". The value is only used when the host is an admin, and there it holds the admin's own name, because the admin login probably stores it under that key. So the naming hides what the title actually shows.

Renaming the preference key would be more thorough. But other code probably reads and writes "studentname", so that needs its own look and carries more risk. I only rename the local to adminName and change the doc comment to say the admin's name is stored under "studentname". Behaviour stays the same. The instanceof guard, the empty default, and the title-casing are untouched, so no test changes.